The hotel room screen no longer matches the updated device-setup and module-bridge libraries. It still calls their old entry points, so it fails to build against them. The screen should behave as before on the new API. For task type 1, the rename capability is on while the screen is open and off when it closes. The curtain activator starts with the same config, with editing allowed for every type except 1.

Right now `onCreate` does two things when `taskType == 1`: it calls `ModuleBridge.register(this)` and then `ModuleBridge.init(this)`, and `onDestroy` calls `ModuleBridge.unregister(this)` under the same test. The curtain activator is started through `FitmentActivatorCurtainsManager.INSTANCE.init`. It gets a config built from the manager's current config with `jurisdictionMode(false)` and `isNeedEdit(taskType != 1)`. The updated libraries expose these operations under new names. The bridge now has a paired show/hide rename call instead of the register/init/unregister trio. The activator manager names its entry point `startActivator`. Other screens move the same way in this update: the presenter's `FreeFitmentManager` task check, plus the fragment's `SassActivator`, `ShapeAppearanceWindow` builder and pager adapter calls.

I swap the register-then-init pair for a single show call and the unregister for the hide call. I am assuming the show call covers both old steps; that still needs a look in the library. I keep both calls behind the same `taskType == 1` test, as the existing comment requires, so setup and teardown stay paired. The config builder and its two overrides stay exactly as they are. A test should check that type 1 turns the rename function on at create and off at destroy, that other types touch neither, and that `isNeedEdit` is false only for type 1.